When the password-retake response contains no "<|>" separator, the callback crashes with an index-out-of-bounds error when it tries to show the message. It should show whatever text the server returned, in the success dialog or in the failure toast, instead of crashing.

Today PwdRetakeLoginCallback splits a non-empty result on "<|>" and reads split[1] in both branches. If the string is "1" with nothing after it, or is a plain error string with no separator, split has one element. Then split[1] throws, and the user sees a crash in place of feedback. The check on split[0] is fine because split has at least one element for a non-empty string that is not made up only of separators. Only the message lookup will be guarded.

I'll work out the message once, before the branch. It is split[1] when split.length > 1, and the whole result otherwise. The dialog and the toast then both use it. Falling back to the raw result beats skipping the display or using a fixed string, because the server's text is probably the most useful thing to show. Tests should cover three cases: "1<|>msg" shows the dialog with "msg", "0<|>err" toasts "err", and a bare "err" toasts "err" with no exception.